Saving a panorama view and loading it back does not give the same panorama. The saved margins are wrong: the right margin is taken from the top margin. Each hotspot is also saved at the wrong position, not at the coordinates that were set on it. On top of that, maximizing or minimizing the panorama window does nothing. A save-then-load of a panorama should return exactly the same spots, with the same titles, links and positions, and the window resize actions should work.

The save path in PanoView builds a JAXPanoParams. It fills the margins from vSpinPanel.getLeftMargin() and vSpinPanel.getTopMargin(), so the right margin holds the top margin. I'll use the view's own ivLeftMargin and ivRightMargin fields instead, which are probably what the load path restores. For each spot it writes spots[i].getX()/getY(). For a VPolygonSpot, the position set through setXMax/setYMax is stored in xx/yy. VPolygonSpot needs getXMax() and getYMax() getters, and the save loop calls those so the stored point matches what was set. Polygon coordinates already go through the coord string. maximize() and minimize() are empty. maximize fills the parent's bounds, but only when getParent() is non-null. minimize goes back to sizecons at the current location.

A test needs to reach the live editor and the reloaded view. So PanoView registers itself with LinkFactory.addConnectableObject("PanoView", this) during setup, after the vSpinPanel != null early return. VSpinEditor registers itself as "VSpinEditor" in both constructors. The test builds two polygon spots, saves them, reloads the view through the project DB, and compares coords, titles, links and xmax/ymax. It also checks that the editor after reload is a new instance.